The TV/radio categories screen is out of step with the rest of the app. Other screens, such as the radio screen, now use the renamed category repository, session manager, category item type and content adapter API. This fragment still refers to the old names, so it no longer matches the shared code and will not build. It should be brought in line without any change in behaviour. Country and topic cards should still be filtered, grouped and ordered as before, with Iran first, and still paged in the same page sizes. Existing users should see no difference.

Today the fragment sets up its collaborators in onAttach: a ChannelRepository for categories, an AccountStore, the "Pref" shared preferences and a ChannelDatabase. In onResume it fetches topic categories with getCategories(1, "category") and country categories with getCategories(1, "category_Lang"). It sends the country list through moveIranToFront. Without full access, it keeps only the categories that match the keyword lists. Lists of ChannelCategory objects are passed everywhere: through buildCards, addMatchingCategories and moveIranToFront. The two MainTvContentAdapter instances are driven through their public fields compact, pages and listener.

The need is alignment, not a bug in this screen's logic. The repository class the fragment creates now carries the category-loading role under a different name, with a loadMenuList method. The account object is now a session manager. The element type of the category lists has a different name. RadioFragment, for instance, already declares its menuRepository as a CategoryRepository. The content adapter's public fields have also been renamed. The compact flag is now exposed as updating, the page list as items, and the click hook as menuPresenter. The name updating is unclear for what is really a compact-layout switch. Still, it is the field the adapter has, so I use it and keep the meaning: true means pages of 3 and the compact pager height.

I am doing a mechanical rename rather than adding aliases or keeping the old classes as thin wrappers. The code suggests that route, since the fragment only touches a handful of members. But wrappers would leave two names for one concept and drift again. The fragment writes straight into adapter fields and casts the page list to a raw ArrayList. It makes sense to follow the adapter's real field names rather than hide them. The arguments to loadMenuList stay the same: mode 1 with the category keys, and mode 2 with the bracketed toString of the ordered selection. The repository should read them the way getCategories did, though I still need to check its implementation.

Ordering is the edge case I care about. The compact flag must still be set from countryCards.size() <= 3 before the paging loop reads it to choose 3 or 6. Otherwise 7 cards in non-compact mode would not split into 6 and 1. The topic adapter still takes landscape as its flag, and topic pages are always 6. Null entries are still skipped in buildCards, addMatchingCategories and moveIranToFront, and buildCards also skips empty names. Those checks read only category.name, so the new item type has to expose the same name field. That needs a look. The comments that mention compact still describe the behaviour correctly, even though the field is now called updating.

Other pieces have to move together. Every helper signature in this class that takes or returns ArrayList<ChannelCategory> changes element type, including the public static addMatchingCategories and moveIranToFront. Any outside callers of those helpers will probably need the same change. The CategoryAdapterListener assigned to menuPresenter must still fit that field's type. The imports for the old classes should go if they are not resolved through the same package.

Tests should fix the behaviour. moveIranToFront should turn [A, Iran, B] into [Iran, A, B] and leave the source list untouched. addMatchingCategories should keep keyword order, skip duplicates and ignore nulls. Paging should give chunks of 3 when there are three or fewer country cards, and chunks of 6 otherwise, with 7 cards giving 6 and 1. In a restricted build, the same safe categories should appear as before the rename.